`LanguageStateObserver` imports `kotlin.Pair` under the alias `BooleanState`. The name implies a boolean-valued type, but the value is a plain pair, so readers misread the observer's signature. It should use the real `Pair` name, as the other state handlers across the presentation layer should too. Behaviour must not change.

Right now `LanguageStateObserver` implements `(BooleanState<*, *>) -> Unit`, and `BooleanState` is only an import alias for `kotlin.Pair`. Nothing about the type is boolean, so the alias hides what `invoke` actually receives. The same alias sits in `SaveResultHandler2`, `RentalResultHandler`, `ItemSelectionHandler` and `ManageProfileStateObserver`. Nearby files also carry other opaque aliases, such as `b_2` and `EventHub`, which are being cleaned up to their real names.

Since `Pair` is a default Kotlin import, I drop the aliased import and write `Pair<*, *>` directly in the supertype and the `invoke` parameter. Renaming the alias to something clearer would still leave a second name for a standard type, so I don't. The types are identical, so callers are unaffected. The points to check are that no other import in the file brings in a different `Pair` that would shadow `kotlin.Pair`, and that the file still compiles. No behavioural test is needed. A compile-only check that the observer can still be passed where a `(Pair<*, *>) -> Unit` is expected covers it.